On first launch the consent dialog should appear over the camera screen. Refusing should close the app and store nothing. Accepting should close the dialog, keep the camera running, and remember the choice so later starts skip the dialog. Each selection callback also uses a different method name, and these should be unified.

When the accept button is clicked, the dispatch listener currently writes "have_protocol_accepted" through the static `Prefs.preferences` and then calls `apply()`. Consent only persists if that static field is already filled when the click happens. I want one app-wide SharedPreferences holder that the Application subclass fills in its onCreate, which runs before any activity. The accept path can then always write the flag. Although `apply()` writes to disk asynchronously, the in-memory value is visible at once. That is what a second activity start in the same process relies on. The refuse path must not write the flag at all.

I also want a single generic listener with `onDataChanged`. It replaces `onTypeSelected` here, `onSelected` in OptionSelectedListener and `onItemSelected` in the row toggle. The activity and callbacks probably need to implement it. Robolectric tests should pin down three things: the dialog shows over a live MainActivity on first start; refusing finishes the activity with the flag still false; accepting hides the dialog, leaves the activity running, stores true, and a rebuilt activity shows no dialog.